The delete-page confirmation in the editor no longer builds. The editor activity has been reworked and some shared helpers have moved packages, so this listener points at activity fields, a rename method and utility classes that no longer exist under those names. Users need deleting a page in a multi-page, business or PDF session to work exactly as before. The on-disk image naming, page renumbering, pager and counter refresh, cache clearing and return to the main screen must not change, because other screens read those same files.

Right now the listener clears the external cache through `CacheUtils`, dismisses the dialog, and then picks a branch by which page list on `EditorActivity` has entries: `multiPage`, then `multiplePage`, then `businessPages`, then `pdfPages`. Each branch builds the image path under "Multiple Images" with `StringFormatter.format("Multiple", currentItem, ".png")`, calls `renameMultipleImages` with the picker position, rebuilds the list through `buildPageList(size - 1)`, sets a fresh `MultiplePageAdapter` on the picker and updates `total_pages`. When the list ends up empty it either returns to `MainActivity` with flags 67108864 or, in the first branch, opens `DocumentScannerActivity` through `ViewUtils.openActivity`. There is also an unused local that reads `EditorActivity.REQUEST_NONE`.

The need comes from the reworked activity. Its lists are now `multiple_page` and `business`, and the rename step is `renamePagesAfter`. `ViewUtils` has moved to `app.util`, and the cache clear now lives on `app.ui.DataUtils`. The other listeners being updated alongside this one also drop their `REQUEST_NONE` locals, so that constant is probably gone too. Until this file follows, the module does not compile.

I keep this to a rename pass and do not restructure anything. The four branches repeat the same delete, rename and rebuild block, and folding them into one helper is tempting. But the ordering matters and the comments spell it out: the cache clear comes before any branch and before the dialog closes, the rename uses the same picker position as the deleted file and runs before the list is rebuilt, and a second cache clear runs in the business and PDF branches only after the list is empty. I want the only behavioural surface to be "it compiles again". For the filename I drop `StringFormatter` and concatenate `imagePrefix + currentItem + ".png"` directly. I still need to confirm that `StringFormatter.format` joined its parts with no separator, since the comment about "Multiple", 0 and ".png" suggests it did. If it added anything, the files written elsewhere would stop matching. The `Intrinsics.throwUninitializedPropertyAccessException` messages stay "multiple_page" and "business", and these now match the real field names.

On edge cases, the guards against uninitialized lists stay in every branch, so a session whose lists were never set still throws as before. The `if (false) throw (FileNotFoundException) null` blocks around the delete keep their catch clause compiling, so I leave them as they are. `pdfPages` and `multiPage` keep their names and need no change.

Other code has to move too. Every other listener that touches these activity fields or the old utility packages needs the same renames, and some of them are already being changed. I still need to search for remaining uses of `renameMultipleImages`, `CacheUtils`, `StringFormatter`, `app.utils` and `REQUEST_NONE` and check whether those old classes can be deleted once nothing references them.

A test should pin down four things. First, deleting the page at a given picker position removes "Multiple" plus that index plus ".png" from "Multiple Images" and renumbers the later pages. Second, the pager and the "current/total" label reflect the new count. Third, deleting the last page in the multiple, business and PDF sessions starts `MainActivity` with the same flags, while the first branch goes to `DocumentScannerActivity`. Fourth, the cache is cleared before the dialog is dismissed.